Today, calling the continuation-passing `SettingsKeys.updateCursor` throws an UnsupportedOperationException. The FocusTimerCoroutine kind 4 path would crash if it ever ran. This call should store the given flag as the dynamic-colour setting that `Cursor2` reads, so that the focus timer's colour choice persists.

Right now `SettingsKeys.updateCursor(cursor, flag, continuation)` only throws. Its caller is FocusTimerCoroutine kind 4, and no first-commit code builds that kind, so nothing has hit this yet. The signature is continuation-passing: it gets a raw continuation and has to return either the result or the suspend marker. The flag is what `Cursor2.flagSetting` reads, which is the dynamic colours. So the body should be `setDynamicColor(flag)`. The `cursor` argument only identifies which setting is meant and is not used otherwise.

I could convert the whole function into a `suspend` function. That would change the signature kind 4 calls, so I won't. Instead I wrap `setDynamicColor(flag)` in a `suspend () -> Unit` lambda, cast it to `(Any?) -> Any?`, and invoke it with the continuation. That makes the suspension or the result pass straight back to the caller. This needs `@Suppress("UNCHECKED_CAST")`. The sibling `put` and `remove` functions use the same pattern, so they stay consistent with this one.

A test should call the function with a real continuation and check two things: the dynamic-colour setting ends up equal to `flag` for both true and false, and the return value is either Unit or the suspend marker.